The VR player's panoramic image loading codes against an image-loading library through short, unclear names such as com.b.a.ab, ap and x. Nobody can tell what they do, and the code cannot build against the standard Picasso dependency. The player should use Picasso's public API by its real names, loading, sizing and callbacks should behave as they do now, and listener implementers should see Picasso's own types.

Today BitmapLoadCallback implements ap with three methods, a(Bitmap, ab.d), a(Drawable) and b(Drawable). They forward success, failure and prepare events to player.imageListener. loadPanoramicImage builds the request as a chain of single-letter calls: ab.a(context).a(uri).a(3072, 2048).b().a(x.NO_CACHE, x.NO_STORE).a(imageTarget). I'm mapping each call onto Picasso's named equivalents: Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and Picasso.with, load, resize, memoryPolicy and into. The bare .b() step is the one I still need to check. I believe it is centerInside, but I confirm that before relying on it. The two overloaded a methods differ by their parameter lists, so I check each one's semantics instead of trusting position.

The public BitmapLoadListener signature switches from ab.d to Picasso.LoadedFrom. Every implementer of it probably needs updating too. I keep imageTarget as a field so the target is not collected mid-load. A test should confirm that the listener receives each callback, and that the request uses 3072×2048 with no memory caching.